The click listeners and runnables check for nulls through an unclearly named helper, se.l_2, whose meaning is not obvious. I want these checks to use Kotlin's standard runtime null checks everywhere, so the code reads plainly and the checks behave the same throughout.

In DialogClickListener, case 0 casts obj to ErrorPanelView, calls se.l_2.f with "this$0", and then invokes onSave. Case 1 checks the PaletteSettings instance and the view under "sender" before it calls onItemClick. se.l_2.f is probably a parameter null check and se.l_2.c a plain one. Before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, I still need to confirm that both throw the same kind of exception with a comparable message. Keeping se.l_2 and only renaming it would leave a duplicate of something kotlin.jvm.internal already provides, so I will use the library calls.

The same replacement, plus the import, is needed in ActionClickListener, DispatchRunnable, VCubeCancelListener, VCubeDismissListener, ErrorHelpersKt, ViewActionRunnable and SettingsCheckListener. DispatchRunnable also uses se.l_2.c for its measured sizes. Tests should pin three things: a null target throws before onSave or onItemClick runs, a null sender throws in case 1, and non-null inputs still reach their actions.